The maintenance-item catalogue is read through a loader class called `c` with methods `a()`, `a(int)` and `b()`. Each entry is a type called `b` with getters `a()` through `d()`. Several activities use this, including ManualCustomFirstSecondActivity, the custom-manual steps and the maintenance record editor. At every call site nobody can tell which query runs or which field becomes DMI_CODE, DMI_NAME or DMI_SORT, which makes the code easy to get wrong and slow to review. I want the loader, its queries, the item type and its fields to have descriptive names everywhere they are used, with no change in behaviour.

In ManualCustomFirstSecondActivity's background task, the code fetches the catalogue with `c.a()` and loops over `com.prirevan.gooddriver.f.d.c.b` entries. For each entry it builds a USER_VEHICLE_MAINTAIN_ITEM from `b()`, `c()` and `d()` as code, name and sort, and sets UVMI_STATE to 1. It then scans the manual's USER_MANUAL_CYCLEs and uses `h.a` to compare each cycle's DMI_CODE with `b()`. Where they match, it copies the cycle's code and name and checks UMC_FIRST_TYPE or UMC_SECOND_TYPE. The only way to learn that `b()` is the code is to read the setter or the DMI_CODE comparison it feeds. The other call sites have the same problem: `c.a(1)` and `c.a(2)` in the Two and Three steps, and `c.b()` plus `a()` in MaintainRecordModifyActivity.

The fix is to rename the loader in place to ManualItemLoader and give it clear query names. The no-argument query becomes getFirstSecondItems, the int overload becomes getItemsByAbc, and the full list becomes getAllItems. The item type becomes ManualItem, with getItemCategoryId, getItemCode, getItemName and getSortOrder. I'm renaming rather than adding a wrapper or comments at each call site, because a wrapper would leave two names for the same thing. I'm keeping the fully qualified references to the item type in the loops as they are. That avoids pulling in an import that could clash with other one-letter names in these files. The `h` helpers and the other short imports stay untouched here, because this change is only about the catalogue.

Every caller has to move at the same time, or the build breaks. That means this activity, ManualCustomTwoActivity, ManualCustomThreeActivity and MaintainRecordModifyActivity, plus the loader and item classes themselves. I still need to search the project for any remaining users of the old names. The mapping has to stay exact, and the easy mistake is confusing the overloads. The no-argument `a()` must become getFirstSecondItems, and the int version must become getItemsByAbc with the same argument. The same care applies to the getters: `b()` becomes the code, `c()` the name and `d()` the sort. A slip here would quietly swap names and codes or mix up the lists.

For testing, I'd load the catalogue through each renamed query and check that it returns the same items, in the same order, as the old methods did. For one known item, the code, name, sort order and category id should all map to the same values as before. The built USER_VEHICLE_MAINTAIN_ITEMs should match on DMI_CODE, DMI_NAME and DMI_SORT. Cycle matching by DMI_CODE should still produce the same first/second type results for a sample manual.